Tapping an item in the program list opens a popup. The popup is anchored to a layout that is never attached to any window, so showing it can fail or crash. Tapping an item should show the popup centred on the screen, reliably, every time.

Right now the click handler in ProgramNewAdapter builds a fresh RelativeLayout from holder.view.context and passes it to showAtLocation with Gravity.CENTER and zero offsets. PopupWindow takes its window token from the parent view it is given. A view that is created on the spot and never added to a hierarchy has no token. That is probably why the popup fails to appear or throws a bad-token error. The row's own view, holder.view, is attached when the user taps it, so its token is available.

I'll pass holder.view as the parent and keep the gravity and offsets as they are. The popup should still centre in the row's window rather than on the row. The fullscreen setup just before it stays as it is. With the throwaway layout gone, the RelativeLayout import has no use and goes too. BolumlerAdapter, FoxNewAdapter and GalleryAdapter use the same pattern and get the same fix. A test should tap a row and check that the popup shows centred without an exception.